On the group member list screen, pulling to refresh and then triggering load-more before the refresh response arrives can corrupt paging. The page counter jumps ahead and the results interleave, so members are duplicated or skipped. Separately, if the member request returns an empty or null body, the screen can crash on the response. Load-more should be ignored while a refresh is still pending, and an empty response should simply show no members.

Right now `onRefresh` presumably sets `refreshFlg` to true, resets the static `pageIndex` to 1 and calls `sendQuet`. `onLoadMore` sets `refreshFlg` false, increments `pageIndex` and calls `sendQuet` as well. Nothing stops a load-more from starting while the refresh request is still in flight. When that happens, `refreshFlg` is overwritten and `pageIndex` advances past the page that was actually requested. The refresh response is then probably handled as an append, which mixes the lists. I'll keep a separate `mRefreshing` flag, set from `refreshFlg` at the start of `sendQuet` so that only refresh requests mark it. I'll clear it in `requestCallBack` and in `requestFailed`, but only for `GROUP_MEMBER`, so that unrelated request types don't reset it. When `onLoadMore` sees the flag set, it calls `mMemberList.stopLoadMore()` so the footer doesn't spin forever, and returns without touching `pageIndex`. A disabled footer or a general request lock would be heavier changes and would need more review of the list widget.

`mGson.fromJson` can return null for an empty or "null" body, and `list.size()` would then throw. Falling back to an empty `LinkedList` avoids that. I still need to check what the rest of the callback does with an empty list on a refresh. A test should start a refresh, trigger load-more before it resolves, and check that `pageIndex` stays 1 and that no second request is sent. It should also check that the flag clears after success and after a failure, and that a null body doesn't crash.